The type-substitution helper in TypeSubstitutionKt builds two lists, one of type constructors from the `from` descriptor's type parameters and one of projections from the `to` descriptor's type parameters. It sizes both lists with `IterableSizes.sizeOrDefault`. That helper is not part of the Kotlin standard library and probably does not resolve in this project, so the file may not compile. It should rely only on the standard Kotlin collections runtime and keep the same behaviour.

Right now both list constructions call `IterableSizes.sizeOrDefault(iterable, 10)` to pick an initial capacity for the `ArrayList` before mapping each `TypeParameterDescriptor` to its type constructor, or to a projection built from its default type. `IterableSizes` is not a class the Kotlin runtime provides, and I see no import for it among the file's imports, so this probably fails to resolve. The runtime helper with that exact meaning is `CollectionsKt.collectionSizeOrDefault(iterable, default)`. It returns the collection's size when the iterable is a `Collection` and the given default otherwise, and it is what compiled Kotlin `map` calls normally use. Switching to it keeps the behaviour: same capacity hint, same default of 10, same iteration and casts.

I considered hand-writing an `instanceof Collection` check, but calling the runtime function keeps this file consistent with the rest of the Kotlin-runtime-style code here. I need to import `kotlin.collections.CollectionsKt` and replace both call sites. I should also check whether any other file still refers to `IterableSizes`. Capacity is only a hint, so a test should simply confirm that the substitution maps each `from` type constructor to the matching `to` default-type projection, in order. It should also cover descriptors with zero type parameters.